In the bookmarked test-zone questions list, long-pressing a question's web view enters multi-select and marks the row selected. When the finger lifts, the same gesture is then also treated as a tap, which toggles the selection or opens the question. A long press should only select. The release that ends it should be ignored, so that long-press selection behaves predictably.

The web view in each row has two handlers. A long-click listener sets list.isSelected, calls setMultiSelect(true) and notifies onTestZoneLongClick. A touch listener acts on ACTION_UP and branches on the isMultiSelectEnabled captured at bind time. A long press still produces an ACTION_UP when the finger lifts. The touch listener has no idea a long click just fired, so it runs its tap logic on the same gesture. That means the row either flips the selection it just made or, since the captured flag is probably still false before rebinding, goes down the non-multi-select path and opens the question.

I'll store a longPressHandled field on the view holder. The long-click listener sets it to true. The touch listener clears it on ACTION_DOWN and skips the ACTION_UP branch while it is set. Resetting on DOWN matters because view holders are recycled and reused across gestures, and a stale true would swallow the next real tap. Checking whether the multi-select flag changed would not work, because that value is fixed at bind time. A test should show three things: a long press followed by lift leaves the row selected and never opens it, a plain tap afterwards still behaves as a tap, and tapping normally without any long press is unaffected.